The calendar event add/edit screen fills its start and end time fields through a helper that is probably the wrong one for this job. The fields should show the event's own start and end times in the am/pm form, both when editing an existing event and when opening a new one with default times. The screen then reads the same way as the rest of the calendar.

In CalendarEventAddEdit, start and end times are filled in two places. One is the edit path, which uses the event's date and endDate. The other is the new-event path, which builds endDate from the first 11 characters of startDate plus "3000". Both call TimeZoneHelper.getInstance(appContext).toDisplayTime and then take substring(11) as the time text, while formatDateString supplies the date fields. The likely trouble is that toDisplayTime does more than format, perhaps a display or zone conversion, or no longer gives the layout this code expects. So I am switching all four calls to the helper's formatDateAmPm, which I expect to give the am/pm form for the same timestamp.

The substring(11) slicing stays, so whatever formatDateAmPm returns must keep the time starting at index 11. I still need to check that in TimeZoneHelper, because a shorter or differently shaped string would cut the time wrongly or throw. I am updating the comment that names the method for that index. Other callers of toDisplayTime elsewhere need a look, but they are not part of this change. A test, probably in CalendarJobsTest, should open the screen for a new event and for an existing one. It should check that the start and end time fields match the times stored for the event, including the derived default end time.